The contribution screen's view binding is private to the fragment, so the shared handlers that serve several screens cannot reach it directly, as they already do on other screens. This screen should expose its binding the same way, along with the index its account choice starts from.

Today `MakeContributionFragment` keeps `binding` as a private nullable property, so only the fragment can use it. Other fragments (notification center, opportunities, sign-up employee) are being moved to a public `@JvmField` binding plus a zero-valued companion constant, which the shared observers and handlers read for each screen's case. This screen needs the same. I am keeping the name `binding` so every existing `binding?.` use inside the fragment keeps working. I am using `@JvmField` rather than a public getter because it matches the other screens and gives a plain field that callers outside Kotlin can read.

I am adding a `companion object` with `const val defaultIndex = 0`, the index the account choice starts from. Notification center also has an uppercase alias, so I still need to check which name the shared code reads for this screen. The binding stays nullable, so shared readers must handle null outside the view's lifetime. A test should confirm that a shared reader sees this fragment's binding and index 0, and does nothing when the binding is null.